The hourly wind card header builds its unit label through a long, fully qualified call with the unit passed as a plain argument. This is awkward to read and out of step with how wind unit names are now obtained elsewhere. The header should fetch the unit name in the same receiver style while showing the same text.

Today `WindHourlyCard` builds its `CardsHeader` title from the hourly forecast string plus the unit name in parentheses. It gets the unit name by calling `com.pelvetro.weather_master_app.core.model.weather.toName(unit, context, true)` inline with its full package path. The wind speed `toName` helper is probably being reshaped elsewhere into an extension on `WindSpeedUnit`; the new resource test calls `WindSpeedUnit.KPH.toName(context, false)`. If so, the qualified argument-style call would stop compiling, so this call site has to follow.

I could keep a fully qualified call, but importing `toName` and writing `unit.toName(context, true)` is shorter and matches the helper's new shape. I pass the same `context` and the same `true` flag, so the header should read exactly as before. What the flag means is unclear to me, so I leave it unchanged. Other callers of the wind `toName` probably need the same update and still need a look. The new resource test already pins down that a wind unit's `toName` returns its unit string resource, for example KPH giving `unit_wind_kph`.